The two public methods on LifeCycleReadXml have misleading names. `lifecycle()` actually returns the map from state name to icon file, and `parserXML()` returns the lifecycle names from the service. Callers can't tell what each returns without reading the body. They should get names that describe what they return.

In LifeCycleReadXml, `lifecycle()` walks `StatePoolStart.getService().getStatePools()` and builds a map from state name to icon. A later pool with the same name replaces an earlier one, and on an exception it returns what it has read so far, never null. `parserXML()` collects the names from `LifeCycleStart.getService().getLifeCyles()` in service order and returns null on any exception. Neither method name says any of this: "lifecycle" suggests a lifecycle object, and "parserXML" names how the data is read, not what comes back. I'm renaming them to `getStateIcons()` and `getLifeCycleNames()` and leaving the bodies and the javadoc alone, so the null and partial-result behaviour stays as it is.

Since this is a rename only, every caller has to follow. MyTransferHandler and WestJpanel call `lifecycle()`. ClientCallsTest calls both methods, and LifeCyclePanelTest calls `lifecycle()`. I'm doing the similar rename of `getOo()` to `getStateCells()` on LifeCycleGraph at the same time. The existing test assertions are already the right check: `getLifeCycleNames()` should match `LifeCycleList().getLifeCycles()`, and `getStateIcons().get("冻结")` should return "freeze.png". Nothing new needs pinning down, only that everything still compiles and those tests still pass.